Several click and error callbacks use meaningless parameter names such as i, i1, l, arg0 and arg3. This makes it hard to tell whether an index refers to the filtered anchors list, a grid position or a MediaPlayer error code. Give these parameters descriptive names without changing any behaviour.

In the anchor picker, onSelect takes an int i and indexes anchors with it. A nearby comment has to explain that the index is into the filtered anchors list, not showAnchors, because the bare name says nothing. The sibling fragments have the same problem. onItemClick callbacks take arg0/arg3 or adapterView/i/l, and onError takes i and i1, although MediaPlayer documents those arguments as what and extra. Renaming is a pure readability fix. I'm renaming in place rather than adding wrapper methods or new constants, because the bodies are fine as they are.

For onItemClick I'll follow the AdapterView convention of parent, view, position and id. For onError I'll use what and extra. In HomeAnchorFragment, onSelect's parameter becomes index, and anchors.get takes index. Every use inside each body must change with its parameter, such as setCurrentItem, setSelectedPosition and getItems().get. Otherwise the code won't compile, or it could pick up an outer variable with the same name. Behaviour should not change, so a test only needs to confirm that selecting an anchor still logs and chooses the same entry.